The native shopping cart page reports nothing when it is opened and nothing when checkout starts. Only the web-bridge checkout handler sends begin_checkout, so carts checked out natively are missing from the funnel. Starting checkout from the cart should send begin_checkout to Firebase and GA, with the cart total, the currency and each sale page's id, name, quantity and price. The GA event must carry the same event id as the Facebook checkout event so the two can be matched. Opening the cart page should send a cart-viewed event with the total and item count to GA and QuantumGraph. No event should be sent when no cart is loaded.

Today the only begin_checkout path I can see is the web-bridge handler. It builds its Firebase item bundles and GA params from a JsiEvent. The native cart fragment holds a ShoppingCartV4 instead, and AnalyticsTracker already has a cart-based method next to trackPurchaseFromCart that hands the same object to Emarsys. So I will add two entry points to AnalyticsTracker that take the ShoppingCartV4 directly. Converting the cart into a JsiEvent just to reuse the handler would mean inventing fields like ver that the native cart does not have.

For begin_checkout, the value comes from totalPayment and falls back to 0.0. Items come from each group in salePageGroupList, iterating the group's telreMex list (the name is unclear, but it is the sale page list). Each item bundle takes salePageId as a string, title, qty as a long, and averagePayment, which falls back to zero. The Firebase analytics object is reached through the tracker stored in facebookTracker, the same one the bridge handler now uses; that naming still needs a look. The GA side uses EventTracker.EventBuilder with currency and value, then adds items per group through the GA tracker's putSalePageItems. It sends through sendV2 with the caller's eventId, so the fragment has to create one id, probably from generateSessionId, and pass that same id to the Facebook checkout event.

For the cart-viewed event, I return early when the cart or its shoppingCartData is null. totalPayment and totalQty fall back to zero. The GA and CRM trackers' trackCartViewed methods still need a look to confirm they take an amount and a quantity. Tests should check four things: an empty or null group list still sends an empty items array; null prices and totals become zero; sendV2 receives exactly the eventId passed in; and a null cart produces no cart-viewed calls.